The UPI payment SDK sources do not build cleanly. Null-parameter and equality checks go through a helper class, `intrinsics.Equality`, that is not a standard dependency. The default-argument metric helper in `MetricsLogger` also has a different name from the one some callers, such as `PaymentManager`, already use. I want the SDK to compile against the standard Kotlin runtime, with every caller agreeing on one name for the metric helper. Runtime behaviour (the checks, the metrics sent and the exceptions thrown) must stay exactly as it is.

Today `MetricsLogger` imports `intrinsics.Equality`. It uses `Equality.checkNotNullParameter` on `event` and `context`, and `Equality.checkNotNullExpressionValue` on the serialized metadata string. `UncaughtExceptionLogger`, `PrefetchServiceWrapper` and `PaymentManager` use the same helper, including `Equality.areEqual` for the main-looper check. These are the same calls the Kotlin runtime provides in `kotlin.jvm.internal.Intrinsics`, with the same signatures. So the fix is to import that class and swap the receiver. I would rather do that than keep a private look-alike class around, because it removes a nonstandard dependency. `PaymentManager` also uses `kotlin.text.n.u` and `kotlin.c_2.b`, whose names are unclear. They map to `StringsKt.equals` with ignoreCase set to true and `ExceptionsKt.stackTraceToString`.

The naming mismatch is real. `PaymentManager` already calls `MetricsLogger.sendMetricWithDefaults(..., 48)`, but the method is declared as `sendMetricDefault`, and `PrefetchServiceWrapper` calls it by that older name. I am renaming the declaration to `sendMetricWithDefaults` and updating the prefetch call sites that pass mask 56. I am not adding an overload, because that would leave two names for one thing. Other callers of the old name may exist and still need a search. The body stays as it is: when the bit with value 8 in `mask` is set, `amazonPaymentRequest` is nulled. Mask 56 has that bit set and mask 48 does not. The other bits probably select defaults for the extra name and value, and I will leave them alone.

Apart from a successful build, a test should check two things. First, `sendMetric` with a null `event` or `context` still fails inside its own try block the way it does now. Second, `getPrefetchService` called on the main looper still reports `prefetchUsingMainThreadException` and throws `IllegalStateException`.